Every place in TipsDao that looks up the tracked conversation screen casts the lookup result to ConversationActivity by hand, even though the lookup is already asked for that exact class. There are six of these casts, spread over the add, delete and post paths for impeach tips and group-number warnings. They clutter the code, probably show up as redundant-cast warnings, and make each lookup look less type-checked than it is. I want these lookups written without the manual casts, with no change in behaviour: the same screen is found and the same values are posted to TipsViewModel.

Whenever TipsDao changes tip data, it refreshes the UI the same way. It asks ActivityUtil.getInstance().getActivity(ConversationActivity.class) for the tracked screen, casts the result to ConversationActivity, and if it is non-null gets a TipsViewModel through ViewModelProvider and calls postValue on either getImpeachInfo() or getGroupNumberWarn(). This block appears six times. It runs in the limitType 4 or 5 branch, after a bean is deleted, after groupNumberWarn.saveOrUpdate, in the two numberWarn deletion paths, and in postTips(), which posts a fresh GroupNumberWarn and an empty impeach bean.

The lookup takes the Class object of the type it should return. Since no other file needs to change for the cast-free form to compile, getActivity is probably already declared generically, returning T for a Class<T> argument. That would make every cast here redundant, which fits the noise. I will confirm the signature in ActivityUtil before editing. If it returned a plain Activity, dropping the casts would not compile, and the right fix would sit in ActivityUtil rather than here.

I am only removing the casts, not pulling the repeated block into a helper. A helper would be a reasonable later cleanup, but the six call sites post to different LiveData and sit inside different conditions, so folding them together is a bigger change than this task asks for. Removing the casts keeps each site as it is, including the null check on act, which still covers the case where the conversation screen is not tracked.

Behaviour should be unchanged. The generic return type probably inserts the same checked cast at the call site, so a wrong entry in the tracker would fail the same way as before. The null check, the ViewModelProvider scope and the posted values all stay as they are. Existing tests that cover these paths should keep passing untouched. A test worth pinning down: with a ConversationActivity tracked, deleting a GroupNumberWarn or calling postTips() delivers the expected value to TipsViewModel's LiveData, and with no activity tracked the calls finish without error.